The reservation detail screen calls its location tracker and QR-code helper through short, unclear names such as `a_2`, `a_3` and a bare `a(...)`, instead of the names those libraries actually publish. The sign-in location flow and the verification QR code are hard to read and maintain, and probably will not build against the normal library releases. The same kind of name also appears in the wheel pickers, the option picker builder and a status-bar colour call. The screen should use the libraries' own class and method names and behave exactly as it does now.

The screen keeps a field `mLocationTracker` of type `a_2`. `startLocation` builds it with 1800000L, 100.0F and three `true` flags, and registers an anonymous `a_2.a_3` whose `onLocationFound` increments `mLocationFoundCount`, stops the tracker, converts the fix with `CoordinateUtils.convert` and signs in. The tracker is started with `a(this)`, and the pause path stops it with `a(true)`. `GenerateVerifyQrCodeTask` sizes its bitmap with `cn.bingoogolapple.qrcode.core.a_2.a(context, 140.0F)`. None of these names says what the call does. They all belong to the tracker library (which already gives us `ProviderError` by its real name) and to the QR library, so the fix is to call each one by its published name.

The risk is that one name, `a`, stands for three different tracker methods, and only the argument type tells them apart. With a boolean it stops listening, with a Context it starts listening, and with the listener it adds a listener. I have to map each call by what it passes, giving `stopListening(true)`, `startListening(this)` and `addListener(...)`. `a_3` becomes `LocationTracker.Listener`, and the anonymous class keeps its `onLocationFound` override. The QR helper turns 140 dp into pixels, so it maps to `BGAQRCodeUtil.dp2px`. I will keep the constructor arguments, the 140.0F value and the `#000000` colour exactly as they are, so behaviour does not change. Any other methods the anonymous listener overrides also need a check that they still match the published interface.

I could add a small wrapper class of our own around the tracker and QR helper to hide the odd names. That still leaves the odd names inside the wrapper, though, and adds a layer for no gain. Calling the libraries directly matches how `QRCodeEncoder.syncEncodeQRCode` is already called here. The same renaming has to happen elsewhere: the wheel pickers and `WheelView` calls (`setTextColor`, `setItems`, `OnWheelViewListener`), the option picker builder (`OptionPicker`, `setSelectedItem`, `setOnOptionPickListener`), and `StatusBarUtil.setColor`. Other uses of these libraries probably exist too and still need a search, along with the dependency declarations.

Tests should pin down the behaviour, not the names. The verification QR bitmap should still be 140 dp in pixels. The first location fix should stop the tracker and send exactly one sign-in even if more fixes arrive, with the counter reset after sign-in success or error. Pausing the screen should stop the tracker if one exists and do nothing when it is null.